In the system notice list, a failed load leaves the pull-to-refresh or load-more spinner turning forever, because only a successful answer stops it. A failed load-more also skips a page on the next attempt. On failure the spinner should stop and the next retry should ask for the same page again.

The success callback always calls systemNoticeIn.refreshComplete(8), even for a null answer, so the header or footer spinner stops there. Both handlerResultErrorListener overloads, the one with resultData and the one without, only hide the loading tip and show request_failed. The comment even says the error handlers do not stop the spinner. pageNum was probably bumped before the request for load-more. If that request fails, the counter stays advanced, and the next load-more jumps past a page.

In both error overloads I'll step pageNum back when it is above 1 and call refreshComplete(8), then update the comment. The guard keeps a failed first-page refresh from dropping pageNum below 1. I assume the increment happens before the request, and that still needs a look. A test should fail a load-more and check two things: the spinner stops, and the retry asks for the same page. A failed page-1 refresh should leave pageNum at 1.